In the factory screen's BLE advertisement handler, the label strings are held in locals named t0, t1 and t2. These names say nothing about what each one holds. They should be renamed after the text view each one fills, so the method reads clearly and is easier to maintain. Behaviour must not change.

Today `receiveBleAdvertiseInfo` stores the incoming info in `mAdvertiseInfo`. It then builds three label strings: the full MAC from `getMacString()`, the laser-etched `displayAddress`, and an update time formatted as "yyyy-MM-dd HH:mm:ss". These go into `macTV`, `idTV` and `timeTV`. The locals are called t0, t1 and t2, so you have to read down to the setText calls to learn which string is which. I'm renaming them `macText`, `idText` and `timeText` to match their views. The same cleanup is being done in the home fragment, where `carInfo0` and `info0` become `carInfo` and `firstCarInfo`.

I'm keeping the rename purely mechanical. I'm not switching to string resources or merging each label into one expression, since that would widen the change past naming. The unused `address` local stays where it is. The label literals, date format, view assignments and call order all stay the same. There is no new logic, so no new test is needed; the displayed text should be exactly what it was.